The login panel gets its language selector backwards. The selector appears only when no locales are configured and stays hidden when there are some. Separately, when caps lock is on, the icon appears but its warning text does not follow it. Both should behave correctly.

In the constructor, the language selector is added only when loginPanel.hasNoLocales() is true. That condition is inverted: the empty selector is shown and a populated one is hidden. I'll switch to hasLocales() and drop the negated helper from LanguageSelectorPanel, since it invites exactly this mistake. Its other callers still need checking before removal.

The caps lock icon's visibility is set once from Toolkit.getLockingKeyState, and the comment says the state is read once, when the panel is built. The capsLockText label is never tied to it, so the icon and its text can disagree. I'll set the text's initial visibility from the icon. Then I'll attach a component listener to the icon, a small CapsLockTextFollower, that mirrors shown and hidden events onto the text. I prefer this to hunting down every place that toggles the icon, because whatever changes the icon, the text tracks it.

There is one edge case. getLockingKeyState can throw UnsupportedOperationException. Where it does, the new lines after it are never reached, so how that exception is handled needs a look.

Tests should check that the selector appears with locales and is absent without them. They should also check that toggling the icon's visibility makes the text follow.